The checkout info screen can crash while loading an order. If the server sends back an order with no shipping options, the screen goes on to pick and price a shipping method that does not exist. If the user has "use points" on but no points information was loaded, working out the points saving fails both in the price breakdown and in the begin_checkout analytics event. The screen should not crash in either case. With no shipping options, the user should be told to choose a shipping or payment method, and the screen should show its empty state. Missing points data should simply count as no points discount.

When the checkout response arrives, the activity reads the shipping options into `shippingList` and then moves on. It sets the insurance label from `CheckOutTotalPrice`, works out `selectedShipping` (an earlier choice is kept only if it is still in the list), and later fires the begin_checkout event using `selectedShipping.getShipPrice()` and `getNeedTrackingNumber()`. Nothing checks whether the list is empty. If the server returns no shipping methods, no valid `selectedShipping` can be found, and the later price calls probably fail on it. The price-breakdown code near the bottom has the same dependency.

The second crash comes from the points saving. In the analytics event, and in two places in the price breakdown (the points row's text and the total), the code calls `pointBean.getSaving()` whenever `usePoints` is true. I suspect `usePoints` can be left true while `pointBean` is still null, for example before the points request comes back or after it fails. Then each of those calls throws.

For the empty shipping list I want to stop early, straight after reading `shippingList` and before anything touches the totals or the selection. At that point I show the toast with `text_choose_shipping_or_payment`, call `multiStateView.showEmpty()`, and return. Another option would be to make a placeholder shipping object or add null checks everywhere `selectedShipping` is used. That would scatter guards through the code and could show a total that makes no sense, so stopping early is better. Returning there also means begin_checkout is not sent for a load with no shipping, which seems right because there is no real checkout total to report. I am reusing an existing string, not adding a new one. I should check that the empty view offers a way to retry, or the user may get stuck on it.

For the points problem, the simplest fix is to treat "points enabled" as `usePoints && pointBean != null` at each of those three places and in the points row's visibility. With no points data, the saving is 0 and the points row stays hidden. That matches what the total is computed from, so the screen never shows a discount the total doesn't include. I could reset `usePoints` when `pointBean` is null, but that might undo the user's toggle before the points data loads. The local check is the less intrusive choice.

Tests should cover three cases. A response with an empty shipping list should show the toast and the empty state, send no analytics, and not throw. A load with `usePoints` true and `pointBean` null should hide the points row, show "- " followed by a zero price, and give a total equal to the one with points off. Once `pointBean` is set, the saving should be subtracted both on screen and in the event.